The header-block reader in the HTTP/2 proxy code does not build. It names the frame-type enum with a dollar-sign inner-class spelling and calls Frame and flag helpers by names that don't match what callers and Frame use. It should compile and keep detecting push promises and parsing promised stream ids.

HeaderBlockReader stores the frame type as a Frame$Type and compares it to Frame$Type.PUSH_PROMISE in isPushPromise. That dollar form is not valid source for a nested type. Frame now declares a nested Type enum, so the field and the comparison should use Frame.Type. The sibling classes have the same problem with Http2OutputStream$State and Http2ProxyHandler$Http2EndPoint, and I'm fixing them the same way rather than pulling the nested types out to top level. For the PUSH_PROMISE payload, I read the promised stream id after skipping the optional pad-length byte. I switch that read from readInt31 to Frame.readStreamId. I still need to confirm that readStreamId exists and masks the reserved high bit as readInt31 probably did.

The flag accessor becomes isEndHeaders, which is probably what callers expect, while the backing field is still named endStream. Before relying on it, I need to check which flag the parser actually records there. A test should feed a padded PUSH_PROMISE and an unpadded one. It should check that isPushPromise is true and that the promised stream id comes out right with the high bit set. It should also check that HEADERS frames report false.